In the music settings list, removing a downloaded item can act on the wrong row. The confirmation text and the event sent after deletion follow whichever row was drawn last, not the row the user tapped. After scrolling, the user may see a message meant for another item, and listeners may get the wrong removal event.

Deletion also still goes through the old material table, while downloaded materials now live in the download manager's store. A removed item can therefore linger there.

The tapped row should decide the message and the event, and the record should be deleted where downloads are actually kept.

The adapter keeps one `selectedItem` field. `getView` overwrites it for every row it binds, and it then uses it to set the name. `confirmRemove(position)` only reads `materials.get(position)` when `selectedItem` is null, which almost never happens once the list has been drawn. So the switch on `getDuration()` that builds the dialog message (the comment says only durations 1, 7 or 4 give text) runs against the last-bound row. The worker thread then checks `selectedItem.getDuration() == 3` to pick between event 7 and event 2. That is the same stale value, read later still, after more binding may have run. The id and path are already taken correctly from `getMaterial(position)` before `materials.remove(position)` shifts the list. Only the duration check uses the shared field.

The fix is small. `confirmRemove` assigns `selectedItem = materials.get(position)` every time, so the dialog text matches the tapped row. Inside the thread I test `material.getDuration()` on the captured local, not `selectedItem`. The local is already final and captured before the list shifts, so the event matches the item whose id is being deleted, whatever `getView` does meanwhile. I could instead stop `getView` from writing `selectedItem` and use a local there. That would be tidier, but `getView` still reads the field to set the name, so I leave it as is and keep the rest of the adapter unchanged. Once `confirmRemove` always reassigns the field, the stale value no longer matters.

The data side moves as well. The list element type changes from `Material` to the model-package `MusicMaterial` in the field, the constructor, `setMaterials`, `getMaterial`, the drag `items` list, and the `reorder`/`remove`/`insert` locals and parameters. The delete call goes to `getDownloadManager().database.deleteByMaterialId(itemId)` in place of the old DAO. `itemId` still comes from `material.getStatus()`. That is an odd field to use as an id, but I am not changing which value is passed, only where it goes. I still need to check that `MusicMaterial` really provides `getName`, `getDuration` and `getStatus` with the same meaning.

The drag `Callback` object carries `@Override` on `reorder`, `remove(int, String)` and `canRemove`. I am dropping those annotations, probably because the `Callback` type those methods would override does not declare them in a matching form. I should confirm that in the interface. That way the methods stay available to whatever calls them without breaking the build. Their bodies don't change: the direction rules, the null-direction throw and the left/right checks in `canRemove` all stay as they are.

The same pattern exists elsewhere. The emoji settings adapter has the identical `selectedItem` logic and needs the same always-reassign fix and the same switch to `deleteByMaterialId`. It also needs the duration captured before the thread starts, since it reads by `position` and that shifts after removal. Fragments that load these lists, and activities importing the old entity, also need the new type and the download-manager query for downloaded materials by type. I need to go through every caller of `setMaterials` and the constructor so the generic types line up.

A test should do four things:
- Bind several rows whose durations differ, then trigger removal on an earlier position.
- Check that the dialog message matches that row's duration, not the last-bound one.
- Check that after confirming, `deleteByMaterialId` gets that row's status value.
- Check that the published event is 7 exactly when that row's duration is 3, and 2 otherwise, carrying the removed position.

A second case should bind more rows after confirming but before the thread publishes, to show the event stays tied to the captured item.